Serving a customer at the till does not depend on whether the player actually carries what that customer asked for. A customer should only be served, and then sit down or take the order away, when the player hands over the item that customer wants.

Right now the test for the no-free-seat case uses openWithCustomer, clicks the till twice and interacts with the customer, and then expects them to leave with the order. It never checks that the player holds what the customer wants, so it would probably still pass if serving ignored the customer's want altogether. Once handing over is tied to Customer.want(), that setup no longer reaches the serve path. The test then passes only by luck, or fails for the wrong reason.

I'd rather have the test build the real situation than keep a helper that hides the inventory. It opens the shop with "/cosycafe shop cafe", breaks the four chairs, places the till with a single click, and waits for a customer to arrive. Then it takes the first one from till().customers() and gives the player a copy of that customer's want. The test should assert that the interact output contains "[interact]", so a silently ignored interaction can't pass. It should also check that the customer is not a passenger and ends up in State.LEAVING. Other tests that serve customers probably need the same inventory setup, and they still need a look.